SDK version checks in the notification adapter compare Build.VERSION.SDK_INT against bare numbers such as 33 and 24. Readers have to remember which Android release each number is. The checks should name the release they mean, so they can be read and reviewed without a lookup table. Behaviour must not change.

In NotificationAdapter, hasStoragePermission returns true when WRITE_EXTERNAL_STORAGE is granted or when SDK_INT is at least 33. The comment says that from Android 13 that permission is never granted. The file-open path uses Uri.fromFile below 24 and FileProvider.getUriForFile otherwise. Both numbers are correct but opaque. I'm replacing them with Build.VERSION_CODES.TIRAMISU, which is 33, and Build.VERSION_CODES.N, which is 24. Since these are compile-time constants with the same values, the comparisons and boundaries stay exactly as they are. It is a pure readability change.

The same bare-number pattern shows up elsewhere. The database-path checks in Notification_popup, SentItemsActivity and InboxNotificationsActivity compare against 17, which I'll change to JELLY_BEAN_MR1 at the same time for consistency. No behavioural test is needed. The build only needs a compileSdk new enough to know TIRAMISU, which probably holds given the existing comment about Android 13 but is worth a check. Other bare SDK_INT comparisons in the project still need a look.